The playlist loader no longer builds against the shared model and parser code it uses. The attribute map from the M3U parser no longer gives typed strings, a parser helper has been renamed, the stream record takes one more constructor value, and the catalog now wants an ordered map. M3U import has to keep behaving exactly as it does now: the same EPG URL choice, names, ids, stream types, categories and extensions. This matters because the loader is the path every M3U playlist goes through, so a loader that fails to build, or builds but behaves differently, breaks M3U import for every user.

Today the loader reads the `#EXTM3U` header and takes `url-tvg`, falling back to `x-tvg-url`. For each `#EXTINF` it builds an `M3uEntry` from the display name, or else `tvg-name`, plus the URL and the id, name, logo and group attributes, each passed through `M3uParser.normalizeOrNull`. It then groups the entries and maps each one to an `XtreamStream`. The stream id is a hash of the URL, the type is "live", "movie" or "series" from `classify`, the category falls back to "Autres", and the extension is kept only when it is not empty. Finally it wraps the result in an `M3uCatalog`.

Several things around it have moved. `parseAttributes` values no longer arrive as `String`, so each lookup needs an explicit `as String?` before it can go into string parameters or the elvis fallbacks. The parser now exposes `trimToNull` and `stableId` where the loader calls `normalizeOrNull` and `stableHash`. `XtreamStream` has gained a parameter between the direct source and the EPG channel id. An M3U entry has nothing to put there, so it gets `null`. `M3uCatalog` expects a `LinkedHashMap`, so I copy `grouped` into one. That keeps the iteration order that grouping produced rather than handing over some other map type. I pass the constructor arguments by position. That means the new slot has to sit exactly before `entry.tvgId`, or the EPG id lands in the wrong field.

Edge cases to keep: `url-tvg` still wins over `x-tvg-url`. Blank attributes still become null through the trimming helper. The group title is still trimmed before that. The empty-name fallback still uses `tvg-name` for the entry and then `tvgName` or the URL for the stream. The casts assume the parser only stores strings or null. If it could store anything else, these would throw, so that still needs a look. The empty-result check before caching stays where it is.

A test should pin down that the same URL always yields the same stream id. It should also check that `url-tvg` takes priority, that blank `tvg-*` values come out as null, and that a missing group gives "Autres". Two more points to check are the stream types derived from classification and that category order in the catalog follows the grouping order.